Two resource problems in the database helper. The migration that adds the prodid column to pay_order leaks its query cursor. When opening the database throws, the open counter stays raised and the stale handle is kept, so later calls never reopen cleanly. Both should behave correctly.

In onUpgrade4, for oldVersion at or below 3, the code queries pay_order only to call getColumnIndex("prodid"). It relies on -1 meaning the column is absent, and it never closes the cursor. I only need the index, so I can close the cursor right after reading it, before the ALTER TABLE runs. Wrapping it in use would also work, but a null-safe close keeps the nullable db handling as it is. The comment that admits the leak goes away.

In the open path, the catch block only prints the stack trace. By then mAtomicInteger has probably been incremented for this call, and mDatabase may hold a handle that failed or was closed. The next caller then sees a nonzero count and reuses a bad handle. In the catch I decrement the counter and set mDatabase to null so the next call opens the database again. I should check that the increment really happens before anything that can throw. If it doesn't, a failure before it would push the count below zero.

A test should force the open to throw. It should then check that the counter is back where it started and that the next call returns a working database. A second test should upgrade from version 3 and confirm prodid is added with default 0 and no cursor is left open.